The DSN lists built from ODBC configuration come out wrong. On Windows, a DSN whose Driver value matches the filter is reported as whatever raw line happened to come before it, not as the DSN's name. On Linux and Mac, a DSN whose section appears in the ini file in a different order than in [ODBC Data Sources] goes missing. Any line in that block without an '=', such as a comment, stops the read early. The readers are also never closed. Every matching DSN should be listed with its proper name and settings, whatever the file's order.

The Windows reader loops over the query output and assigns `dsn = line` on every line. When a four-space-indented `Driver` value contains the filter, it adds that previous line. That line is raw text: often another indented value line, sometimes the full key path. It is never the bare DSN name. The DSN really lives in the key line, the one starting with "HKEY", as the last segment after the final backslash. So I'll update `dsn` only on lines that start with "HKEY" and take the substring after `lastIndexOf("\\")`. A Driver line then reports the name of the key it belongs to, whatever value lines sit between them.

The Linux and Mac list readers share the same two faults. Inside the [ODBC Data Sources] block, `line.substring(line.indexOf("="))` is called on every line up to the first empty one. A line with no '=' makes `indexOf` return -1, and the substring throws. The read ends and only the names gathered so far come back. Guarding with `line.contains("=")` means such lines are simply passed over. That fits a comment line in this block, which should be ignored, not fatal.

The order problem sits in the section loop. At a header line the code runs a for-each over `dsnNames`. When a name matches, it reads the section's key/value lines until something ends the section, and that something is most likely the next header. The for-each then carries on only with the names after the matched one. After that, the outer `while` reads a fresh line, so the header that ended the section is never checked. With names First, Second and sections [Second], [First], the [First] header is swallowed after Second is read. Restarting a for-each isn't possible. I'll switch to an index loop and set `i = -1` after adding a config, so the current header is tested against every name again.

The section read can also run into end of file and leave `line` null. So the loop condition needs `line != null`, or `line.contains` would throw on the next pass. A header whose name isn't in the list just runs the loop to its end without a match. Duplicate sections for the same name would each produce a config, which seems reasonable.

Both list readers and `getMacDSNConfiguration` open a `BufferedReader` that is never closed. Moving each one into try-with-resources fixes that without changing how lines are parsed. The Linux and Mac list methods are near copies, so I'll make the same fixes in both. Whether they should share one helper is a separate question. The Mac method's owner handling and the Linux "user" owner stay as they are.

A test should write a small odbc.ini into a temp folder. It should list First and Second in [ODBC Data Sources] but place [Second] before [First], each with a Host. Then it should check that both `getLinuxODBCDSNList` and `getMacODBCDSNList` return Second:two then First:one. That pins down both the restart of the name check and that each section's own values end up in its config. It would also be worth adding a comment line without '=' to that block, and a Windows case where value lines come between the key line and the Driver line.